Reading the event history always uses the access right it was built with, so a caller can't re-read the same history at a different level without making a new object. A lost connection during a read also always pops up an error dialog. Background or repeated reads need that failure reported only in the status text, not as a blocking dialog.

Right now EhlLogic holds accessRight as a final field set in the private constructor. The only way to read again is refresh(), which reuses that value. During the read loop, a CommunicationException always goes to listener.displayErrorMessage with the localized "Error" title, and the finally block then calls finishProgress. I'll make accessRight non-final and add a readEHL(int) that stores the new right and calls refresh(). That reuses the existing read path and avoids building a second instance. A plain setShowErrors(boolean) flag, true by default, keeps every current caller unchanged. When it is false, the catch block sends e.getMessage() to setStatusText and returns. The finally block still runs, so progress finishes either way.

accessRight isn't volatile, and runnable is volatile. If refresh() hands the work to another thread, I should check that the new value is seen there. A test should check three things. First, readEHL uses the given access right. Second, with showErrors false a CommunicationException produces a status text and no dialog. Third, finishProgress runs in both cases.